The Koin definition for NetworkFilterRepository, like its sibling definitions, types its receiver and parameters with opaque classes (`sd.b_2`, `pd.a_2`) and resolves ApiService through a bare `a(...)` call. It should use Koin's real scope and parameter types and the named lookup, so the wiring reads plainly.

Right now `h` casts the receiver to `sd.b_2` and the parameters to `pd.a_2`. It null-checks both with `q2.a_2.i` and fetches ApiService through `$this$single.a(...)`, then wraps the result in a NetworkFilterRepository. The behaviour is fine. The problem is that the types and the method name are unclear, so nobody can tell this is a Koin scope lookup without chasing the classes. I intend to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast to those, and call `get` with the same three arguments. I am not restructuring the definition or dropping the parameter holder. It is unused, but the null check and the `h` signature expect it.

For this to run, the receiver object passed in has to actually be a Koin `Scope` exposing `get(KClass, qualifier, parameters)`. That probably still needs a look where these definitions are registered. The same rename has to go through the other definitions too: DatabaseFilterRepository, BillingRepository, VpnDependencies and the rest. A test should check that resolving NetworkFilterRepository from the module still gives back an instance backed by the ApiService single.